The points-table screen keeps listening for its server reply after the user leaves it, so a late reply can touch a dead screen and its loading dialog can linger. A reply that cannot be parsed also fails silently, leaving the user with nothing. Both should be fixed.

Right now the fragment registers responseReceiver with the LocalBroadcastManager, and nothing here undoes that when the view goes away. A reply that arrives after the user navigates off still reaches onReceive, which works on views and a progressDialog that belong to a destroyed screen. When parsing fails, both the JsonSyntaxException branch and the generic Exception branch only print a stack trace. The user sees the old or empty table and has no idea why. The same pattern is in the team, team-data, schedule and mini-score fragments, so I'm applying one treatment to all of them.

I'm overriding onDestroyView rather than onDestroy or onDetach, because the receiver's work is bound to the view. There I unregister responseReceiver and dismiss progressDialog if it was ever created. In both catch branches I show the raw response in a long toast, using PointTableFragment.this.context so I don't pick up the receiver's own context parameter. A test should check that a broadcast sent after onDestroyView triggers no parsing. It should also check that a malformed or empty response produces a toast and does not crash.